The route's view-model factory setup looks up its entry point through a generic placeholder type, `ServiceType`, which does not say what is being fetched. The lookup should name the view-model factory entry point. That way the dependency is clear, and it matches the other routes that build view models the same way.

Today the route content lambda asks `ServiceLocator.get` for `ServiceType.class` in the activity scope. It casts the result to `KeyFlagProvider`, calls `getClass()` on it, and uses its `appComponent` and `retainedComponent` to build the `UserIdUseCase` that feeds the factory. The casting and the rest of the factory building stay as they are. What changes is the class token passed to the locator, which becomes `ViewModelFactoryEntryPoint.class`. I am not inventing a new lookup path or a wrapper here. Other routes (`BonusesRoute`, `DepositRequisitesRoute`, `AvailableBonusDetailsRoute`, `AppScreensPending`) get the same replacement, some through `getServiceOrNull` or `EntryPoints.get`. Each of those call sites has to be moved over, together with the import of `ServiceType` in the Kotlin routes.

If the scope has no binding for the renamed type, the `getClass()` call still fails with a NullPointerException before any factory is built. It is probably worth checking that every producer of this entry point now registers under the new name. A test should pin down that, in the activity scope, the lookup keyed by the new class returns a `KeyFlagProvider` and that a factory is produced.